Several test classes each carry their own copy of the "click, then let the main looper run so ButterKnife accepts the next click" helper, plus view and text lookups. The copies drift apart in how they idle and what containers they handle. There should be one shared version that all app tests use.

In MeAppTest, tap does performClick and then idleUntil(() -> true). Beside it sit view, which resolves an id in an Activity, Dialog or View, and text. IncomeTest has its own click, which idles the main looper via shadowOf, and its own text, which skips the Dialog case. MessagesTest clicks and then calls idle(0). UserJobsTest idles the looper the same way IncomeTest does. Each copy exists because ButterKnife only takes the next click after its re-enable post has run on the main looper.

I'll put click(View), view(Object, int) and text(Object, int) in AppTest as protected static methods. I'm choosing the Dialog-aware view and the plain looper idle from IncomeTest. MeAppTest's tap becomes click(view(in, id)), and its view and text go away. MessagesTest and UserJobsTest keep their id-based click overloads but delegate to the shared one. I need to check for now-unused imports in IncomeTest. The existing tap-twice flows should still pass, since the second click has to get through.